Overlay views placed over the table misbehave in two ways. While the table is being scaled, the layout's measured size comes out wrong, with width and height swapped and not taken from the scaled bounds. Overlay views added while the layout's bounds stay the same are never positioned. Both need fixing so that overlays size and place correctly during scaling and after dynamic additions.

In onMeasure, when isScaling is true, the size comes from drawingCacheDstRect. Right now it wraps drawingCacheDstRect.bottom and drawingCacheDstRect.right in MeasureSpec.makeMeasureSpec with EXACTLY and passes them to setMeasuredDimension. That is two bugs at once. setMeasuredDimension expects plain pixel sizes, not packed specs, so the EXACTLY mode bits end up inside the measured values. The arguments are also reversed, so bottom becomes the width and right the height. I pass right as the width and bottom as the height, as raw ints. The null dependency on scaleDrawingCache running first stays as it is, and I keep the comment saying so.

In onLayout, the child positioning block runs only when changed is true. An overlay view added while the bounds stay the same therefore never gets super.onLayout or the placement after it. I make that block unconditional inside the existing guard. That guard still skips the pass while scaling with a drawing cache, or when ignoreLayoutRequest is set. layoutChanged still records changed.

Laying out on every pass costs more. I should check that nothing inside the block assumes it runs only on bound changes. I should also check whether other code reads layoutChanged.

A test should do two things. It should assert that the measured width and height during scaling equal the drawingCacheDstRect right and bottom. It should also add a child without resizing and confirm the child is laid out.